The comments in EmailVerifyFragment$ObserverWrapper say "a Observer" where it should be "an Observer". The wording should be fixed so the comments read correctly. A sibling wrapper is being reworked at the same time, and the comments across both should stay consistent.

EmailVerifyFragment$ObserverWrapper adapts a Function1 delegate to an Observer. Its equals treats any object that is both an Observer and a FunctionAdapter as a candidate, then compares delegates with Intrinsics.areEqual. Two comments describe this, the class comment and the one in equals, and both use "a Observer", which is ungrammatical. The fix is to change the article to "an" in those two places. The behaviour is already correct, so no code changes.

MaxLengthConsumer is moving from ChangeObserver and UnaryFunction to Observer and Function1, and its comments are being rewritten to say "an Observer" and "a Function". I want this class to read the same way. I'll also look through the other observer wrappers for the same wording slip. No test is needed because only comments change. The code should still compile as before.